Across the Android activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`, and other values carry casts they no longer need. Lint flags these as redundant, and they make the code noisier than it has to be. In `SelectUsersActivity`, the same cleanup is wanted for the toolbar, the view fields set up in `initViews`, and the profile list returned in the search callback. Behaviour must not change: same views, same filtering of the signed-in and excluded users.

In `SelectUsersActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts `totalSelected`, `selectedUsersLayout` and `horizontalScrollView` to `TextView`, `LinearLayout` and `HorizontalScrollView`, while `viewPager` and `tabLayout` in the same method are already assigned without casts. In `onResultSuccess`, `profileListResult` is declared as `ArrayList<Profile>`, yet it is cast to `(ArrayList<Profile>)` twice: once when added to `profileList` and once when passed to `FilterUtils.filterList`. Those two casts do nothing.

The view casts are redundant because `findViewById` is generic and infers the return type from the assignment target, which the uncast `viewPager` lines already rely on. I drop the casts rather than move to data binding. The activity already has an `ActivitySelectUsersBinding` and could use it, but switching would touch far more than this cleanup needs. The one inference edge case is a call site with no declared type, such as passing the lookup straight into an overloaded method. None of the spots here are like that: each one assigns to a typed local or field. For the list casts, I should confirm that `filterList` accepts the declared type of `profileListResult`. The behaviour stays the same either way, including the rule that profiles with a null email are never removed.

The same edit runs through the other activities: toolbars, the points and message fields, the `RewardsApi` initialization, and any imports that become unused. The build plus lint is the real check. A test could still pin down that the filtering in `onResultSuccess` removes only the signed-in and excluded users.